Patient actions sheet content and many other screens pass callbacks and composable slots through extra wrapper calls (vx.l_2.of, vx.p_2.of, vx.a_2.of) before handing them to the underlying composables. These wrappers add indirection and clutter. Callers should pass their lambdas directly, with the same behaviour.

Right now patientActionsSheetContent wraps onToggleFavourite in vx.l_2.of and onTagsSelected in vx.p_2.of before passing them to PatientActionsLazyContent. Every other argument, such as favIconTint.value.toLong() and the composer/scope wrap through k0.g0_2.wrap(this), goes straight through or uses its own conversion. The same pattern shows up in AppointmentsTopBar, LogoutOptions, ClinicChangeSheet, TagsComponent and elsewhere. The lambdas already have the function types the callees accept, so the of-wrappers seem to add nothing. I'll drop them at the call sites here and in the other files, but leave the modifier wrapping (androidx.compose.ui.e_2.of) and the composer wrapping alone, because those probably convert between distinct types.

What still needs checking is whether any callee signature expects the wrapper's type rather than a plain function. If one does, it has to change too. A test should confirm that tapping favourite and selecting tags still reach onToggleFavourite and onTagsSelected with the same arguments.